Several activities and a game panel pass bare integers to Android framework calls. Examples are setVolumeControlStream(3), requestWindowFeature(1), addFlags(128), setFlags(1024, 1024) and setVisibility(0) or setVisibility(8). Nobody reading the code can tell what these mean without looking them up, and one of them needs a comment just to explain that 3 is the music stream. I want every such call to say what it means, using the framework's named values, across the game screen, splash, settings, manual and game panel code. Runtime behaviour must stay exactly the same.

In onCreate of LudoActivity, the code sets the volume control stream to 3, requests window feature 1 and adds flag 128 to the window. When Settings2.vibrateOn is true, it also calls setFlags(1024, 1024). Later, the checkbox block is made visible with setVisibility(0), and the banner layout is hidden with setVisibility(8) when ads are off. The comment above these calls has to explain that stream 3 is STREAM_MUSIC, which shows that the literals get in the way of reading. The same pattern appears in ManualActivity, SplashActivity, SettingsActivity and GamePanel.

The fix is to replace each literal with the constant the framework defines for it. Those are AudioManager.STREAM_MUSIC, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and WindowManager.LayoutParams.FLAG_FULLSCREEN (used for both the flags and the mask), plus View.VISIBLE and View.GONE. These are compile-time constants with the same values, so the compiled behaviour does not change. I prefer them to local static finals or a shared constants holder, because a second name for the same value would still send a reader off to look it up. I also leave the Settings2.vibrateOn condition around the fullscreen flag alone. The name is odd for a fullscreen switch, but changing it is outside this cleanup.

Each file needs the matching imports. In this file that means AudioManager, View and Window; WindowManager is already imported. The other files need whichever of these they use. The comment in onCreate should lose the "Stream 3" wording and keep the note that window features must be requested before setContentView, because the ordering still matters. I must check that each constant maps to exactly the old number: 0 to VISIBLE and 8 to GONE, not INVISIBLE, and 128 to keep-screen-on rather than another flag.

There is no new logic to test. A useful check is to confirm that the window flags and feature requests after onCreate match what they were before. That covers the title bar being gone, the screen staying on, and fullscreen applying only when vibrateOn is set. The test should also check that the banner layout is GONE when ads are disabled and that the volume keys control music volume. A build with lint confirming no remaining magic-number warnings on these calls would also help.